In StringCallback's parseNetworkResponse, the local variable holding the SubBaseResponse being built is called "son". The name says nothing about its role and makes the method harder to read. It should get a name that says it is the parsed result returned to the caller, with behaviour left exactly as it is.

Right now parseNetworkResponse creates a SubBaseResponse called son. It reads the whole response body into a JSONObject, copies the Succeed and Msg fields from the keys Callback.SUCCEED and Callback.MSG, and returns it. The name son is unclear to anyone reading it, and the parsing comment already talks about the outcome. So I'm renaming the local to result, which says plainly that this is what the method returns. This is a purely local rename. The object is never stored or passed anywhere except through the return value, so no other file needs to change.

I'm leaving jasonObject alone, even though its spelling is odd too. Renaming it is a separate cleanup, and keeping this change to one variable keeps it easy to check. Behaviour should not move at all. Any existing test should still see the same Succeed and Msg values come back for a given JSON body, and that includes a body where those keys are missing.